The settings screen has a "Memories" entry, but tapping it does nothing. Users expect it to open the memories view, just as the vault and duplicate-photo entries open their own screens. Right now the feature is there on screen but out of reach, so that dead tap needs to be fixed.

SettingFragment handles its rows in a single onClick that switches on the view id. Each branch sets intentMain to the target activity and calls CallAct1(). For example, mRelVault opens SplashActivity and rl_duplacate_photo goes to the duplicate finder. The tv_memories view never gets a click listener in onCreateView, and onClick has no branch for its id, so a tap on it is ignored.

I'll stay with the existing pattern. I'll add an else-if for R.id.tv_memories that points intentMain at MemoriesActivity and calls CallAct1(), so the tap goes through the same launch path as the other rows, whatever CallAct1 does. I'll also register the fragment as the listener via view.findViewById(R.id.tv_memories) next to the other setOnClickListener calls. A separate field isn't worth it because the fragment uses the view nowhere else. I still need to check that tv_memories is in this fragment's layout and that MemoriesActivity is declared in the manifest. A test should tap the memories row and assert that MemoriesActivity starts, and that the vault row still opens SplashActivity.